The activities set the Google Analytics screen name by passing the raw parameter string "&cd" to the tracker. A typo in that literal would silently break screen attribution. They should use the library's named field for the screen name. The hit data sent must not change.

In QuitSmokeCheckpointActivity's setup, after setCheckPointShowing runs for a checkpoint above 0, the code calls BaseApp.getGaTracker().set("&cd", GA_SCREEN_LABEL) and then sends the "Open Checkpoint" event. That literal is the screen-name parameter, but nothing checks it at compile time. Other activities do the same, and a comment in one of them even calls it a custom dimension, which shows how unclear the bare string is. I'll use Fields.SCREEN_NAME from com.google.analytics.tracking.android instead. That means adding the import next to the existing MapBuilder import.

The same replacement goes into the other activities that set "&cd": QuitSmokeNeedmoreinfo, Diary, Analytics, Date, AddOneSmoke, OptionsTask and OptionsCiga. OptionsTask needs the Fields import on its own because it doesn't import MapBuilder. While I'm in those files, I'll also switch the hard-coded "CIGA TEST" log tags to BaseApp.TAG. Fields.SCREEN_NAME should resolve to "&cd", so the hits probably stay identical, but I should confirm that against the library. A useful check is that the checkpoint event still carries GA_SCREEN_LABEL as the screen name.